The lesson screens reach the current subject, topic and chapter through a helper that each file imports under an alias. They also read those IDs in mixed ways: some call getCurrentSubjectId(), some read subjectId, and all read topicId and chapterId. We want every lesson fragment to use the subject-learning helper by its real name and read the current IDs one consistent way, so the screens are easier to follow and keep in sync.

Today this video lesson fragment imports CurrentlyLearningHelper aliased as CurrentlySubjectLearningHelper. It gets the subject ID through getCurrentSubjectId() both when it loads subject progress and when it builds the subject lesson video player, and it reads topicId and chapterId as plain properties. The quiz, HTML and jumble fragments read subjectId directly, so the same value is fetched two different ways across the lesson screens. The alias hides which class is actually injected. The helper now exists as CurrentlySubjectLearningHelper with currentSubjectId, currentTopicId and currentChapterId, so I import it directly and switch to those properties. A shim keeping the old accessors alive would only prolong the inconsistency.

The same change has to go into every lesson fragment that uses the helper: VelmeVo, MCQ, boolean and fill-blank quizzes, HTML and jumble. VelmeVo also reads subjectResUrl as a property, still guarded by hasSubjectResUrl(). The helper class itself and its injection setup probably change too and need a look. Behaviour should stay the same, so a test should check that a subject video lesson submits progress with the same subject, topic and chapter IDs the helper holds, and that the player receives that subject ID.